The in-app review prompt, meant to appear after a user's second successful VPN connection, does not show up when it should. Today, connections are either not counted reliably or counted one short, so the prompt is late or never appears. Each real change to a connected state should count once, and the prompt should fire exactly on the second success.

In the collector in VpnStateListenerImpl, a connection counts only when getCurrentState() differs from the emitted uiState. The top of the collect block probably already records the new state through updateState, in which case the read-back value equals uiState and the check rarely or never passes. That needs a quick look, but either way, comparing against a value the same block may have just written is fragile. The counter has a second problem: "connection_success_stat" defaults to -1, so the first success stores 0 and the review is requested on the third connection, not the second.

I'll keep a local previousState inside the launched coroutine. Each emission is compared with the one before it and then stored. The first emission after start, when previousState is null, is skipped, so the state replayed at process start never counts as a new connection. Repeated identical emissions are ignored too. The default becomes 0, so the second real transition into CONNECTED stores 2 and sends LaunchInAppReview. A test should feed NOT_CONNECTED, CONNECTED, NOT_CONNECTED, CONNECTED and check the event is sent once, at the second CONNECTED. It should also check that an initial CONNECTED emission and duplicate CONNECTED emissions do not raise the stored count.